The equipment list filter that keeps only one unit of each two-sided device refers to device types the shared model does not use, and it reads a unit's side from its name. The list should keep the right unit for Rc1 and Rc1Zp and the left unit for Sf2. The side should come from the serial number, as on Android, so each paired device appears once.

Today the filter in the view model passes any item whose type has no side. For sided items, it matches on SMART_BIKE, STEERING_WHEEL, LEFT_PEDALS and INSIDE_CAM_HEEL_SENSOR. The shared DeviceType enum's types are Rc1, Rc1Zp, Sf2, Wd1, DramelorReady and so on, so those branches need to be written against the shared types instead. The side also has to be taken from item.serialNumber, not item.name, because Android decides left or right by the first two characters of the serial against the type's left and right ids. I will resolve the side from the serial, with the type looked up by its id, and keep Right for Rc1 and Rc1Zp and Left for Sf2. The else branch still evaluates to false for any other sided type, so those stay dropped. I will update the comment to match.

Edge cases: a null serial, or a prefix matching neither id, gives None, so that sided unit is dropped. DeviceNameMapper has to cover the new ZP entry so its when stays exhaustive. Tests should pin these cases: a right-prefixed Rc1 is kept and a left-prefixed one is dropped, a left Sf2 is kept, an unsided type passes through, and a missing serial drops a sided unit.